The alert/loading widget offers two names for the same thing: showMessage just forwards to show, for both the text and string-resource forms. Callers across the app use the two names interchangeably, which makes the widget's API look larger than it is and invites confusion about whether they differ. The widget should expose a single way to display a message, and every caller should use it.

In AlertWidget, showMessage(CharSequence, boolean) and showMessage(int, boolean) are one-line wrappers that call show with the same arguments, so they add nothing except a second spelling. In this class, the profile load, follow, report and user-info requests all call loadingWidget.showMessage(R.string.uploading, false) before firing the proxy request, and the response handlers, order and idle list screens, release category callbacks, cache clearing and MyFragment use the wrapper the same way. I am dropping the wrappers and keeping show, because show is the real implementation and already has both overloads. Keeping showMessage and deleting show instead would just move the duplication around.

Because the wrappers pass everything straight through, switching each call site to show with identical arguments changes no behaviour. The autoHide flag is still false for the in-progress "uploading" message and true for results and errors, and the overload is still chosen by whether a resource id or a string is passed. Once the wrappers are gone, every remaining showMessage reference fails to compile. That covers this activity, the handlers and callbacks tied to it, and probably further files I still need to go through, so I have to update all of them together. For a test, showing a string resource and a literal string should give the same visibility and auto-hide result as before.